In the Arma class, the field that holds how many pellets a shotgun fires is named shotGun, and the constructor parameter that sets it is named shotsGun. Both names read like another weapon or like a flag, which sits awkwardly next to isShotgun. The count should have a clear, consistent name, in the same Spanish the rest of the class uses, so readers see at once that it is a pellet count.

Arma stores the pellet count in a private int called shotGun. The constructor fills it from a parameter called shotsGun, and gatilloEscopeta loops from zero while i is below shotGun, adding one Disparo per pass. Each Disparo gets the same tiempoCreacion. The names are the trouble. shotGun looks like a weapon or a boolean and sits right beside isShotgun. The parameter uses a slightly different spelling from the field. The Javadoc on gatilloEscopeta just says "shotGun pellets" without saying that the value is a count. The rest of the class uses Spanish identifiers such as anchoPantalla, cargador and tiempoCarga, so I'm renaming the field and the parameter to perdigones, the same name for both. I'm also rewording the Javadoc so it says the method makes one Disparo per pellet, perdigones in all.

Nothing changes in behaviour. The loop bound, the rule that a count of zero or less gives an empty list, and the offset logic all stay as they are. The field is private, and callers pass the constructor argument by position, so other classes shouldn't break. Still, I'll search the project for any use of the old names, including reflection or comments. A test should check that an Arma built with a given pellet count returns exactly that many Disparo objects from gatilloEscopeta, all sharing the given creation time. It should also check that zero or a negative count gives an empty list.